The lease tests fill the same lease form in two places, line for line. A signing test types twenty-three field values and picks the landlord's address through the area dialog. A helper that brings an order up to a submitted lease does the same again. It also marks the order paid by writing the store update by hand, though a shared backend helper already exists for that. Any change to the form's fields or test data has to be made twice and can drift. The tests should keep doing exactly what they do now, without the duplicated form filling and hand-rolled payment update.

In this test class the lease form is filled by a verbatim block that appears twice. The block builds an array of field ids from R.id.landlord_name_tv through R.id.four_et, builds a matching array of Chinese test values, and types each pair with AppDriver.type. It then clicks R.id.landlord_location_tv and walks the area dialog's recyclerView by clicking 北京市, 北京市, 怀柔区, 渤海镇 and 田仙峪村. One copy sits in the signing test, just after it checks the "甲方姓名不能为空" toast and that no createContractSignFlow request was sent. The other sits in the helper that drives an order to a submitted lease and returns its order code.

The two copies match in every id, every value and every area. Only what follows them differs. The signing test goes on to assert the address text and to probe date-picking edge cases. The helper just picks four dates, chooses a renewal-notice option, picks radioButton_three, submits, and expects SignFlowWebViewActivity.

I want one private static fillLease(Activity form) to own the field typing and the address walk, with both callers using it. It has to stop at the last area click, because the address assertion and the date picks belong to each caller. Making it take only the form activity keeps it free of server state, so it can be static.

I thought about pulling the date picks and submission into the helper as well. The signing test does its date steps differently on purpose, since it cancels the end-date wheel and keeps the start date. So the shared part ends at the address. The order-driving helper keeps its pickDate calls, the renewal choice, the radio button, the submit, the follow, and AppDriver.back(main, form) after calling fillLease, then returns the order code.

The same helper also marks the order paid by building a JsonObject with orderStatus 449700120002 and calling server.store().update on "orders" by orderCode. TestBackend.reportPaid already wraps that exact update for a given collection, order code and status. I'll call TestBackend.reportPaid(server, "orders", order, "449700120002"). That probably leaves JsonObject unused here, and the import still needs a look.

This is part of a wider tidy-up. WalletJobTest and SearchJobTest each carry a private moreHouses that clones house A1002 into numbered 密云水库边农家院 copies. That helper moves into TestBackend as a static moreHouses(BackendServer, int), and those callers switch over, including the calls made after a server restart.

No behaviour is meant to change. The signing test should still see the landlord address read "北京市 怀柔区 渤海镇" straight after fillLease. The order helper should still land on SignFlowWebViewActivity. If either assertion breaks after the refactor, the extracted method has dropped a field or an area click.